Three test classes (SettingsScreenTest, ShareFlowTest, WidgetsTest) each keep a private copy of the same depth-first walk that collects a view and everything under it. The copies have already drifted in form. The walk should live in one shared place, so every test searches views the same way.

Right now SettingsScreenTest and WidgetsTest each define a private static views(View, List<View>). It adds the view, and if the view is a ViewGroup it recurses into each child in order. ShareFlowTest has the same walk squeezed into a one-line for loop that checks instanceof inside the loop condition. The behaviour matches, but three copies invite divergence. AppDriver is already the test-side helper class, so I'll move a single static views into it, keeping the signature: it appends to the caller's list and returns that list. That way findView in ShareFlowTest and the other callers keep working unchanged.

Each test then statically imports AppDriver.views and drops its private copy. Imports that only that copy needed have to go too: ViewGroup in ShareFlowTest and WidgetsTest, and List in WidgetsTest. Whether other code in SettingsScreenTest still uses ViewGroup or List needs a look. AppDriver needs a java.util.List import. The order must stay depth-first with the parent first, because callers such as the last-text-view lookup depend on later views coming after their anchors. The existing tests passing unchanged is the check on that.